The fragments still carry redundant casts on values that are already the right type, for example on list elements from typed getters. This clutters the code, draws lint warnings, and in one fragment leaves an import that is otherwise unused. The goal is to drop these casts without changing behaviour.

In AugmentedRealityFragment, the tap handler passes `entity.getAr_sdks().get(0)` to `ArDetailsFragment.newInstance` through an explicit `(AREntity)` cast. The only purpose of the `AREntity` import is that cast. The handler already guards with a null check and a `size() > 0` check, so only the first entry is opened and items with no entries do nothing. I'll keep that guard exactly as it is. The cast is only legal to drop if `getAr_sdks()` returns a list typed to `AREntity`, or whatever `newInstance` expects. I still need to confirm that against ItemInfoEntity. Otherwise the call stops compiling.

The same cleanup applies elsewhere. Examples are the `(HintEntity)` and `(IntroPagesEntity)` casts on typed list getters, and an `(int)` cast on a `getBottom()` result that is already an int. Because behaviour stays the same, compiling with no new warnings is the real check. Tapping an AR item should still open its first entry's details page.